The Huffman helper class builds a wrong tree and its bit-scrambling helpers give wrong results for some inputs. The rotate helpers that must match the encoded data return wrong values whenever the input's top bit is set. Tree building does not put each leaf into the working list on its own. The step that picks the two lowest-frequency nodes never hands its picks back to the caller, and the frequency scan starts from the wrong ceiling. The rotate helpers need to behave as true bit rotations at every width, and tree building needs to pair the actual two smallest nodes each round.

The four rotate helpers in HA XOR the value with a constant and then rotate right: by 21 bits for the long and int versions, by 5 for the short and by 3 for the byte. They use the signed shift `>>`. For a negative long or int, that shift fills the high bits with ones. ORing that with the left-shifted part does not give a rotation, so any value with its top bit set produces the wrong result. The short and byte versions are worse off. Java widens them to int with sign extension before shifting, so the high bits are polluted even before the shift. The comment above these helpers says they must match the encoded data, so they have to be exact rotations. The decrypt helpers in Read probably need the same correction, since both sides have to agree.

The fix is to use `>>>` for long and int. For short and byte I mask with 0xFFFF or 0xFF before the unsigned shift, so only the real 16 or 8 bits move down. The left-shifted half can keep extra bits above the width, because the final cast to short or byte drops them. I could have called Long.rotateRight and Integer.rotateRight, but there is no such helper for short or byte. Keeping one form across all four widths makes them easier to compare with the matching code in Read.

Tree building has three separate faults. First, `OrphanNodes.add(Leafs)` adds the whole array as a single element, so the list holds one object instead of one node per leaf. Each leaf needs to go into the list on its own. Second, `FindSmallestOrphanNodes(smaller, small)` assigns to its parameters. Java passes references by value, so those assignments never reach the caller. `smaller` and `small` in BuildTree keep whatever they held before, and the two nodes taken out of the list are simply lost. I could add instance fields or a holder object, but returning a two-element array keeps the method self-contained, and BuildTree can read the pair straight from it. The list is probably a raw ArrayList, so the nodes returned by `remove` need a cast to TreeNode.

Third, the starting value `l` is the sum of two large literals, and that sum is -2. It is meant to be a ceiling that any real frequency falls below. Frequencies are counts, so nothing is ever smaller than -2, and `j` stays at 0 in both scans. The method then just takes the first two entries instead of the two smallest. Long.MAX_VALUE is the correct starting value, and the scan resets to it before the second pass. That reset is already there and still works once `l` is correct. The first pick is removed before the second scan, so the same node cannot be chosen twice.

Tests should compare each rotate helper against a reference rotation, using inputs with the top bit set and inputs with it clear. For the short and byte versions, the reference should work on the masked value. A small frequency table should build into a single root whose value equals the sum of all the leaf frequencies. Each merge should pair the two lowest remaining frequencies. With unequal frequencies, the generated codes should give shorter codes to the more frequent bytes.